When the app sends data as a BLE peripheral, messages sent close together can interleave or lose chunks. A second send can start a new notification while an earlier one is still outstanding. A chunk whose notification fails, or that the stack refuses, is dropped, and the rest of the message goes out with a gap. The send queue is also touched from several threads without coordination. Each notification should go out strictly one at a time, and a failed chunk should be retried rather than skipped. Separately, the reported Bluetooth address should never be null.

Right now sendData appends the whole payload to sendBuffer, pulls one chunk with pollSendChunk, puts it in notifyCharacteristic and calls notifyCharacteristicChanged. It makes that call even when no chunk came back, so it would re-send whatever stale value the characteristic still holds. Each later chunk is sent from onNotificationSent when status is 0. Nothing records whether a notification is already outstanding. If sendData runs while an earlier message is still going out, it starts a second chain: two notifications are in flight, and each completion polls another chunk. The stack generally allows only one outstanding notification, so the extra one is likely refused or overwritten.

Loss comes from pollSendChunk taking bytes out of the buffer before anything is known to have worked. If notifyCharacteristicChanged returns false, or onNotificationSent reports a non-zero status, that chunk is gone. The next sendData then carries on from the following chunk, and the peer gets a corrupt stream. There is also a threading problem. sendBuffer is written from the caller's thread and read from the GATT callback thread, and the disconnect path clears it, all with no lock.

I want to hold the chunk taken from the buffer in a field, pendingChunk, until onNotificationSent reports success, and keep a notificationInFlight flag. One synchronized sendNextChunk then does the work. If a notification is in flight it does nothing and reports true. Otherwise it reuses pendingChunk or polls a new one, returns true when there is nothing to send, and sets the flag only if notifyCharacteristicChanged accepts the chunk. A refused chunk stays pending, so the next call tries it again. I considered retrying inside onNotificationSent on failure, but that could loop forever on a broken link. The existing comment already says the rest waits until the next sendData or a disconnect, so I keep that rule. On any status, onNotificationSent clears the flag; only on 0 does it drop pendingChunk and send the next chunk. sendData writes the payload and calls sendNextChunk under the same monitor, and its return value still means only that the next notification was queued.

The disconnect handler must clear sendBuffer, pendingChunk and notificationInFlight together under the same lock. Otherwise a stale in-flight flag would block every send on the next connection. onNotificationSent runs on the callback thread, so it has to lock the outer instance, PeripheralBluetoothManager.this, not the callback object. dispatchMessage removes null listeners while iterating, so I am also locking that loop on the instance. A listener calling sendData from handleMessage2 re-enters the same monitor on the same thread, which is fine. A listener that blocks on another thread needing this lock would deadlock, though, so the listener code probably needs a look. Also, android.provider.Settings.Secure.getString can return null, so the address getter should return an empty string instead.

Edge cases: sendData on an empty queue now does not notify at all, instead of re-sending a stale value. A status of 257 or 3 leaves the chunk pending and only logs. pollSendChunk already calls discardReadBytes, so holding a chunk outside the buffer does not clash with compaction.

Tests should check several things. Two sendData calls back to back must produce exactly one notifyCharacteristicChanged until onNotificationSent arrives, and then the chunks go out in order. A refused notification must resend the same bytes on the next sendData. A non-zero status must keep the chunk for the next sendData. A disconnect must reset the state so the first send on a new connection goes out at once. The address getter must return an empty string when the setting is missing.